When fetching the IPO winning data fails, the data source still reports success, carrying a partial or empty list. Callers then cannot tell "no winning items" apart from "the request broke". Such failures should come back as an error result instead.

Right now the listener on winningDataFuture collects items inside a try block. If `get()` or the iteration throws, it only prints the stack trace and falls through to `future.set(Result.success(data = items))`. Whatever was gathered before the exception, possibly nothing, is delivered as a success. The comment above the try block even documents this swallowing. Downstream code probably treats an empty success as "user won nothing", which is misleading after a network or parsing failure.

The smallest fix is in the catch block. I keep the stack trace print, set `Result.error()` on the future, and `return@addListener` so the success set below never runs. That keeps the future to a single completion. I'd rather not return the partial list marked incomplete. The result type apparently has no such state, and partial winning data isn't useful anyway. The comment needs updating to describe the new behaviour. A test should make `winningDataFuture.get()` throw and assert the outer future holds an error, not a success. It should also check that an empty but successful response still yields success with an empty list.